The generated binding classes get their default component by calling DataBindingUtil.g(). That name is unclear, and the comments explaining inflation and binding repeat it. Bindings should call and describe this lookup under a name that says what it returns, so readers know which component is in use.

Right now LayoutDummyBinding and the other binding classes pass DataBindingUtil.g() as the component in three places. The three-argument inflate delegates to the four-argument overload, the one-argument inflate delegates to its overload with a component, and bind(View) delegates to bind(view, component). The comments also cite g(). The name is unclear, so someone reading an inflate path cannot tell what gets passed. I'll call getDefaultComponent() everywhere g() is used now, and put the same name in the comments so code and documentation agree.

This is a pure rename at the call sites. Delegation and the attachToRoot behaviour stay the same. I still need to check that DataBindingUtil exposes getDefaultComponent() with the same return type and semantics. The same substitution has to be made in every binding class, including the other inflate overloads. A test should confirm that inflate and bind without an explicit component still hand the default component to the delegating overloads. It should also confirm that no g() references remain in the project.